The navigation-argument setup for the goal routes is hard to read and maintain. It is written against opaque types such as h_2, p_2, K_2 and P_2.j, with cryptic calls like a.b = true. Nobody can tell at a glance that it makes arguments nullable strings or gives the origin argument an enum type. It should read in terms of the real navigation argument builder API, with the per-kind behaviour unchanged.

Right now NavArgumentSetup implements Function1<h_2, Unit> on top of p_2(1). Its configure method branches on kind. For kind 0 it passes a K_2 wrapping GoalSelectOrigin::class.java to navArgument.b. For kind 1 and every other value it sets a.b = true and calls b(P_2.j). From how these are used, h_2 is probably the navArgument builder, a.b its nullable flag, b its type setter, K_2 an enum nav type and P_2.j the string type. That matches NavArgumentDefaults, which does the same two steps on the same types. The naming is the only problem, and it makes the kind branches unreadable.

I'm mapping those names onto NavArgumentBuilder, NavType.EnumType, NavType.StringType and kotlin.jvm.internal.Lambda. In Kotlin I assign the properties directly (nullable = true, type = ...) instead of calling the setters. I'm keeping the duplicated kind 1 and else branches, and invoke still routes every kind through configure, so behaviour stays exactly as it is. NavArgumentDefaults and the other Lambda-based handlers need the same import swap. A test should check two things: kind 0 gives an EnumType over GoalSelectOrigin and leaves nullability as the builder default, and kinds 1, 2 and others give a nullable StringType.